The chooser activities each build the ASP.NET session cookie in a one-use local with an inconsistent name (cookie1, cookie, fullUrl) before passing it to the API. It should be inlined the same way everywhere so the request code is easier to read and compare across screens.

In ChooseZhuanjiaActivity, the expert list request builds "ASP.NET_SessionId=" plus UserInfoSp.getOpenId() into a local named cookie1. That value goes straight into mNewsApi.getZhuanjia together with the net path and the page/rows map, and the local is never used again. The sibling choosers do the same thing under other names. ChooseGongActivity even calls it fullUrl, which wrongly suggests a URL. Nothing is broken. The only cost is noise and a misleading name.

I'll pass the concatenated cookie expression inline as the second argument. That gives the same string at the same point, so the request behaves exactly as before. I'm not adding a shared helper for the cookie, because this cleanup is meant to stay local and behaviour-neutral. The other choosers get the same inlining and a few clearer local names, such as chosen, passed and waiNames. No new test is needed beyond checking that the cookie header value is unchanged.